Alarm zones are modelled with a paging class, RecordPage, and their fields are borrowed from paging ones. Bypass status lives in "page size", device id in "total size", subsystem in "page index". Readers of the bypass task, the disarm task, the DAO and the host manager have to decode these meanings from comments. I want zone code to speak in zone terms, with no change in behaviour.

Right now BypassEnableTask keeps a RecordPage as its area and, after a successful bypass, calls setPageSize(1). The comment next to it explains that BypassClickListener reads a nonzero page size as the cue to pick DisarmAreaTask. DisarmAreaTask clears the flag again with setPageSize(0). AlarmAreaDao writes getPageSize into nByPassStatus, getTotalSize into nDeviceID and getPageIndex into nSystemID, among others. AlarmHostManager fills these same slots from the SDK structs. The behaviour is coherent, but every reader has to learn the field mapping. That is how mistakes creep in, for example treating real paging data as zone state.

I'll switch these call sites to a zone entity whose accessors say what they hold, such as bypass status, device id, subsystem number, alarm and fault status. I won't just rename RecordPage, because it is probably still used for real paging elsewhere, and that still needs a look. Every mapping has to move one-to-one: page size to bypass, page count to alarm (the memory status), current page to fault. A swapped pair would quietly store wrong columns. BypassClickListener must read bypass status too, or the two tasks stop toggling. A test should round-trip a zone through insertAll and queryByKey, and check that bypass 1 picks DisarmAreaTask.